The platform action helper (sound settings and the other launchers) quietly swallows a missing-activity failure and only writes a log line, so the caller cannot tell whether anything opened. Let that failure reach the caller instead of vanishing, and keep the helper plain.

Right now every launcher in PlatformActions, including openSoundSettings, goes through the private start, which adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try. It catches ActivityNotFoundException and logs "No activity for" plus the intent action through AppLogger.i. The effect is that a device with no app for the intent does nothing and the caller never learns about it. I am reducing start to a single expression that adds the flag and starts the activity, with no catch. That also makes the ActivityNotFoundException import unused, so it goes too.

The trade-off is clear. On a device with nothing to handle the intent, the exception now reaches whoever called the action, and an unguarded call site will crash. I still need to look at each caller of these actions to see whether any of them can be reached on such a device, and whether a guard belongs there instead. A test should check that start still adds FLAG_ACTIVITY_NEW_TASK and passes the intent to startActivity, and that when startActivity throws ActivityNotFoundException the exception comes out of the action rather than being logged and dropped.